The update check passes the download address from the server straight through unchanged. When that value is not a complete address, probably just a path, the new-version download cannot start. Users offered an update should always get a working download link.

In Version2 the update response is copied field by field into the entity. isUpdate, isOpen and url all come straight from data.getContent(). When isOpen is 0 the check stops without a dialog. Otherwise entity.url is what the update flow later uses to download, and it is taken exactly as the server sent it. The server probably returns something the download code cannot use as it stands, likely a path relative to the download host.

I'll resolve the address where the entity is filled, through ApiConfig.getDownUrl. ApiConfig already owns the app's endpoints. Resolving here gives every consumer of entity.url a usable address, rather than fixing each download call site separately. I still need to confirm that getDownUrl leaves an already-complete address unchanged and copes with a null or empty url, since the isOpen == 0 path still fills it. A test should feed an update response with a relative url and check that the dialog's download target is the resolved address. A second case should check that a full address is kept as it is.